JTradeSetUp still calls helper names that the shared activity base class and DialogHelper are dropping in favour of one consistent set. Update its calls so the setup screen builds again and behaves as before: reconnect prompt on message 34848, and back key returns to the order page.

Right now the message handler in JTradeSetUp, on code 34848, asks isErrorHandled(what). If that returns false, it sets session.lastCode to true and shows DialogHelper.showRetry. The back-key branch (keyCode 4) calls startTargetPage(JTradeOrder.class) and then finish(). The rest of the project is moving to one naming scheme. Screens such as ListViewTable, JTradeLogin and QueryTranTable now use openActivity for navigation, isHandled for the base-class check, and dialog helpers such as showNoRight and showEventDialog. This file has to follow that scheme, or it will stop compiling once the old names are gone.

I only rename the calls: isHandled, DialogHelper.showReconnect and openActivity. The flow stays as it is, so lastCode is still set, finish() still runs after navigation, and the method still returns true. I still need to check that showReconnect offers the same retry behaviour that showRetry did. A test should check that message 34848 leads to the reconnect dialog when the base class does not handle the code, and that the back key opens JTradeOrder and closes this screen.